On the short appointment form, the Back and Continue buttons are not wired to the view IDs the form actually uses. Tapping Back or Continue there should return the user or submit the request. The short-form flow is also the path for existing customers, so working buttons matter for booking appointments.

The view binding for AppointmentFormShortFragment looks up the back button under R.id.appointmentFormBackButton and the continue button under R.id.appointmentFormContinueButton. These names look like they belong to the long form or a shared layout, not the short form. The short form's name and phone fields already use the formShort prefix (formShortFullName and formShortPhoneNumber), though the comments field is formComments. findRequiredView throws if an ID is missing from the inflated view. If the IDs do exist in the layout but refer to different buttons, the click listeners end up on the wrong views.

I'll point the binding at R.id.appointmentShortFormBackButton and R.id.formShortContinueButton. I need to check that the short-form layout declares both IDs. I'm editing the binding directly rather than renaming in the layout so the short form keeps its own IDs. A Robolectric test should open the short form (for example via the current-patient button on SetAppointmentFragment) and tap both buttons. It should check that Back calls onBackButtonClicked and Continue calls onContinueButtonClicked, and that empty required fields stop submission.